The input and paint callbacks on the screen and canvas classes have misleading drawing-style names: a key press is `setColor`, a pointer release is `fillRect`, painting is `drawImage`. Anyone reading or testing input handling gets confused. The callbacks need names that say which event they handle, and every caller, including the headless test helpers, has to keep working.

Today the Screen and Canvas callbacks use drawing verbs for events. `setColor` and `setFont` take key codes for key down and key up. `setOrigin`, `drawLine` and `fillRect` take pointer down, move and up. `drawImage` paints a frame. Headless forwards a libGDX key through `KeyCodes.getKeyCode` into `setColor`, and `tap` calls `setOrigin` and then `fillRect` at the same point. That reads like drawing a rectangle, when it is really a press and release.

I'm renaming these to `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `paint`. A purely mechanical rename is better than adding wrapper methods beside the old names, because two sets of names would keep the confusion alive. Since this is a rename only, behaviour must not change: ScaleController still divides coordinates by its scale before forwarding. The rename touches both abstract bases, ScaleController, GameScreen2, GameApp's input processor, Headless and the tests, so they all have to move together. The existing drag test and the command-dispatch test should still pass unchanged in meaning. For example, a 10-pixel move should still cancel `dragging`.